The settings screen's listener for the sound row and the reset-progress row still calls the old helpers: an unclear androidx.lifecycle.l_2.b() for the click sound, SettingsUtils for the stored flag, and old ConfigActivity member names. Those names are being replaced across the project, so this listener must move to the current sound-player, settings-storage and activity API. Without that it falls out of step and probably no longer compiles, while users should see no difference in behaviour.

ConfigOptionClickListener handles two modes. In mode 0 it plays a click, reads "cb_sound_onoff", inverts it, saves it back and calls setSoundChecked(soundOn, true). Any other mode plays a click and, guarded by isResetDialogShown, opens the reset dialog with toggleDialog on resetDialogBackground and resetDialogBox, then sets the flag. The click goes through androidx.lifecycle.l_2.b(), an unclear name. Other listeners such as SoundIconClickListener and SoundToggleClickListener are moving to us.teltera.utils.Utils.loadBooleanValue and saveBooleanValue, and GamePlayActivity now uses SoundPoolPlayer. ConfigActivity wires this class to the sound row with initialValue and to resetProgress with mode 1, where NavigationClickListener was wired before, so this listener has to match that activity.

I'm doing a straight rename rather than reworking the logic. Click sounds go to SoundPoolPlayer.playClick(), storage goes to the Utils calls, and on the activity side I switch to updateSoundState, resetDialogOpen, animateDialog, resetDialogBg and resetDialogContainer. I still need to check that ConfigActivity declares those members under exactly those names and that they are accessible from here. The invert, save and display order stays the same, so the checkbox keeps matching storage, and the guard still stops a second tap from reopening the dialog. A test should check that mode 0 flips the stored value and the checkbox together, and that a double tap in mode 1 animates the dialog only once.